When a new game starts, the player is never asked for a company name or a player name. The game should ask for both at the start of a new game, and it must stay in the game rather than drop out while it asks.

Right now the new-game branch records the first statsHistory row and calls openMenu(10) to pick the game mode. Nothing asks for names. I want the name boxes to come up right after that menu is opened. The catch is that putting another displayable over this canvas fires hideNotify, and hideNotify leaves the game unless hiddenByAlert is set. That flag already covers the help Alert for the same reason. So I set hiddenByAlert just before calling game.showNameEntry(), and I widen the field's comment to cover the name entry too. A separate flag would duplicate the same meaning for no gain. Whatever returns from the name entry probably has to clear the flag again, as the Alert path does; that still needs a look.

In the midlet, the SHOWN_MAIN_MENU path calls display.setCurrent(gameView) before it goes on, and the SHOWN_GAME path calls it only when the game has not started yet. In the SHOWN_GAME path, that call comes just before newGame, so it would fight the name boxes for the screen. Both of those calls go. A test should start a new game, check that the name entry appears while the game stays alive, and check that play continues with the mode menu once the names are entered.